The player fragments do not react reliably to connectivity changes. When internet access drops or comes back, the fragment's connectivity handler sometimes misses the change, or fires again when nothing meaningful has changed. The fragment should be notified exactly when internet availability actually flips, so that offline and online handling in the player stays in step with the real network state.

Today the fragment subscribes to connectivityObservable with a bare distinctUntilChanged, then observeOn the given scheduler, and onNext casts each item to ApiClientManager.ClientStatus before calling notifyConnectivityChanged. The default distinctUntilChanged compares each item with the previous one using equals. ClientStatus is a live object, probably the same instance emitted each time with its state mutated in place. If so, each emission equals the last one, so real transitions can be swallowed. And if equals is just identity, it says nothing about whether availability really changed.

The fix is to give distinctUntilChanged a Func1 key selector that returns status.isInternetAvailable(). Suppression then depends on what the status reports, not on object equality. I am not changing ClientStatus.equals, since other code may rely on its current meaning. The existing comment gets extended to explain the choice, and the "a ApiClientManager" typo becomes "an". One edge case: the key is read when the item is emitted, before observeOn, so the observer may see the status after it has changed again. A test should emit one mutable status instance, toggle its availability, and check that the observer is notified once per actual flip and not for repeats.